In the circle feed's banner row, the local variable holding the BGABanner is named bga_login_banner. It has nothing to do with login and breaks Java naming style, which misleads readers. It needs an accurate, camelCase name. Banner loading, titles and click handling must behave exactly as they do now.

In CircleAdapter's banner branch, the code fetches the view with id R.id.home_banner into a local called bga_login_banner. It then sets an adapter that loads each model into an ImageView with Glide, feeds it bannerUrlList and bannerUrlTitles, and sets a delegate that looks up bannerBeanId by position on click. The name is probably carried over from a login screen. It is wrong for a home or circle banner, and snake_case is out of place beside camelCase names like bannerUrlList. I'll rename it to bgaBanner, which says what the object is without claiming where it is used. Renaming the view id or moving this into a helper would go beyond a local tidy-up.

The variable is local to this case, so only its own uses change: the declaration, setAdapter, setData and setDelegate. The callbacks already take their own banner parameter, so they stay as they are. Nothing changes at runtime. Checking that it compiles and that the banner still shows and opens the right id on click is enough.